The search-result list adapters are harder to read than they should be. The shop adapter casts each shop picture to its entity type by hand before reading its image URL, and it builds each view holder into a throwaway local before returning it. The town adapter has similar casts and a misspelled field name. I want this cleaned up, with each row showing exactly what it shows today.

Today MSShopAdapter's onBindViewHolder checks that getShopPictures() is non-null and non-empty. It then casts the first element to ShopPicturesEntity to pass getDimgUrl() to ImageController's ImgCF. Otherwise it clears the image view, so a recycled row keeps no stale picture. The cast only exists because the picture list probably comes back untyped, or typed too loosely, from ShopEntity. So I'm making getShopPictures() return a list of ShopPicturesEntity, and the same for getTownWeathers() on TownEntity. Then the element type is known at compile time, and the casts and their imports can go. I still need to check every other caller of those getters after the signature change. The null-and-empty guard and the clear-on-empty branch stay exactly as they are.

onCreateViewHolder can return the new MCShopHolder directly. The holder still captures onItemClickListener when it is built, so that timing is unchanged. In the town adapter and MySearchItemTownFragment I'm renaming resule to result. None of this should change behaviour. A test should confirm that a shop with pictures loads the first picture's URL and that a shop without pictures ends up with a cleared image.